The audio activity builds its permission dialog and its track-info dialog, and shows and hides the refresh spinner on the menu item, through support-library calls with unclear single-letter names (such as `android.support.v7.app.c.a_2` and `android.support.v4.view.g`). These are hard to read and review, and they probably do not resolve against the published support library. I want the same behaviour written with the support library's public, named API:

- dialogs with a message or custom view, OK/Cancel buttons and a cancel listener;
- a progress action view on the refresh item that can be cleared again.

The sibling audio activity has the same problem and needs the same treatment.

Today `showPermissionDialog` chains `b(message).a(listener).b(listener).a(cancelListener).b().show()` on an unclearly named builder. The track-info dialog (case 2) chains `a().a(trackInfoView).a(...).a(...).b()`. `startRefreshAnimation` and `stopRefreshAnimation` call `g.b` and `g.a` on `refreshMenuItem`. From the shape I read these as:

- a message or view setter;
- positive and negative button setters;
- a cancel listener setter;
- a cancelable flag;
- a final create step;
- setting and clearing an action view on the menu item.

Nothing here states this, and none of it is readable or checkable. So I am rewriting each call in the named support API: `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setCancelable(true)`, `setView` and `create`, and `MenuItemCompat.setActionView`.

The button setters in the public API need a label. I am using `android.R.string.ok` and `android.R.string.cancel`. The permission dialog passes the same listener to both buttons, so that listener presumably tells the choices apart by the `which` argument, and that stays unchanged. For the spinner I set `R.layout.refresh_progress` as the action view. To clear it, I pass `(View) null`, because `setActionView` is overloaded for a layout id and a View, and the cast picks the View overload.

The surrounding logic stays as it is. When `refreshMenuItem` is still null, the code defers the spinner with the pending flag, and stopping always clears `progressPending`.

The other audio activity has identical call sites and gets the same rewrite, so the two stay consistent. I should still grep the project for other uses of these unclear support names. A test should check three things:

- The permission dialog shows the message, and both buttons and cancelling reach the supplied listeners.
- The track-info dialog is cancelable, and it resets `showingTrackInfo` on both OK and cancel.
- Starting the refresh sets the progress action view, stopping clears it, and a start before the menu exists is applied once the menu is created.